The media manager has nothing on screen. Pressing a volume key changes the volume, but the phone never shows a slider for it. The display also cannot show which device the audio is on, whether an XML service is streaming, or whether the headset, speaker and mute keys are active. Applications also cannot take the audio keys or the hook switch for themselves, and the settings-info pages have no media section. I want all of this added. A volume key should bring up a slider for the device in use, and the slider should go away again once the keys are left alone.

Right now `MediaManagerModel` is a plain object behind `IMediaManager` and its streaming and multimedia siblings. `MediaManager` creates it, calls `start()` and `stop()`, and every aux key press or hook event goes straight into the state machine. In `changeVolume`, if the new volume falls outside `0..steps-1` the method returns and nothing else happens. The display's features (slider, audio path icon, stream icon, key lamps) are not kept anywhere, so there is nothing a display could bind to.

The page/display framework already carries features to a display, so I'll make the model a `ComponentItem`. Its `initState()` takes over the work `start()` did, and `releaseResources()` takes over from `stop()`. The component creates the model, and `MediaManager.onApplicationLoad` calls `component.onShow()` instead of `model.start()`. The constructor gains a `DrawParams` frame and passes it to `super("MediaManager", frame)`. The model also implements `MediaManagerModelInformation`, so the display can ask for its features.

The getter names in that interface are fixed by `MMFullDisplay`, and they don't match what I hand back. `getHeadsetInfo` returns the volume slider, `getSpeakerInfo` the audio path, `getMicInfo` the services stream, and the ringer, camera and volume getters return the headset, speaker and mute inputs. `getMuteInfo` returns null because there is no fourth audio key. I'll add a comment saying so, because the mapping looks wrong at first reading.

The slider appears on each volume key press and comes down after `SLIDER_TIMEOUT_MS` (3000). I subscribe a `MessageSink2` to `TimerProvider.FAMILY` in `initState`. When a message arrives with id 1 and its timer is `sliderTimer`, the sink disables the slider. I create the timer on the first key press and call `restart` on later presses, so holding or repeating the key keeps the slider up. `changeVolume` is restructured so the slider shows even when the volume is already at a limit. The user still sees where the level sits; only the DSP write and the property update are skipped. If there is no owner, `sliderTimerHandle` stays null and the slider simply never times out. `releaseResources` cancels the timer and unsubscribes the handle. The audio path group follows the device: handset, headset, and, for the speaker, internal or external depending on the path, otherwise 0. The headset and speaker inputs light with their device, and mute lights in `toggleMute`. All four stream setters, and the shutdown path, recompute the stream icon. Its group is RX_TX, RX_ONLY, TX_ONLY or 0, with unicast and multicast counted together.

For key taking, `MediaManager` publishes a `MediaResource` for each audio key and for both hook directions. Each aux key and power listener first asks `owner.takeKey(name)` and leaves the state machine alone when an application has subscribed. I chose this over removing the input listeners because the resource may be released at any time, and checking on each event keeps that simple.

For the settings info, `toXml` writes a `MediaManager` element with the four device volumes, `AudioPath` taken from the state machine's current state, and `Mute` as 0 or 1. It uses the existing `MediaManagerModel$IntegerElement`.

A test should boot the modules the boot data starts before the media manager, then send off-hook and check the handset state. After a volume-up, it should check that the slider holds the prompt line and that the grant is active, and that the slider's range matches the handset's steps and volume. It should also check that the slider is released after the timeout and that the settings page lists the volumes and the audio path. Checking that a subscribed resource suppresses the state machine event would also be worthwhile.